In the account login view, the boolean field that tracks whether the password is currently visible is named `flag`, which says nothing about its purpose. Readers of the toggle logic have to work out its meaning. Rename it to something that describes the password-visibility state, with no change in behaviour.

`flag` starts false. In `changePwdImage`, when it is true, the code sets the eye icon to `r2`, flips the field to false, and applies `PasswordTransformationMethod`, which masks the text. When it is false, the code sets `s2`, flips it to true, and applies `HideReturnsTransformationMethod`, which reveals the text. So the field means "the password is currently shown". I'm renaming it `isPasswordShown` so the branches read naturally. I'm keeping the toggle logic itself as it is, including the redundant masking call at the top of the method, so the refactor stays purely mechanical.

The field is private. Its uses should all be in this class, but I'll search the file to be sure nothing else references `flag`. A test should show that behaviour is unchanged. The first tap reveals the password and sets `s2`. A second tap masks it again and restores `r2`.